UserAlbumFragment no longer compiles against the current base adapter and LiveData APIs. The adapter's item list is no longer exposed as `dataList`, and the observer registration call on the media list request does not resolve. The album delete handling and paged loading should build and work as before.

In UserAlbumFragment, two spots are out of step with the rest of the project. The post-deletion handler reads `adapter.dataList` to walk the album items, and it removes every entry matching the post id through the iterator. The paging call chains `.e(this, Observer...)` onto the result of `viewModel.apiRequest(...)`. It is unclear what `e` is meant to be, and it does not resolve to a LiveData method. The other adapters built on BaseRecyclerAdapter now read their list through `items` (UserAlbumAdapter, UserAlbumAllAdapter, FamilyAlbumEditableAdapter), so I follow that name here.

For the request, the plain fix is the standard `observe(owner, observer)`, with the existing `Observer<ApiRequest<*>>` and its `onChanged` body kept as they are. I leave the iterator removal, the user-id guard and the cursor handling alone. A test should check two things. Deleting a post removes every matching item, not only the first one. A successful `getMediaList` response still reaches `onChanged` and extends the list.